The shop brand adapter cannot be set up from outside. Callers have no way to create it with a context, give it a list of brands, or react to a tapped chip. The home shop row needs it to show a 30dp chip per brand, labelled with the brand's name.

MainShopBrandAdapter already declares fields for the context, brand list, click listener, item height, text size, horizontal padding and corner radius, and it has getItemCount. Nothing populates those fields, though, so the chip sizes stay at zero and the list has nothing to bind. I'll add a constructor that takes a Context and converts the dimensions with DensityUtils.dipToPx: 30dp height, 12dp text, 15dp horizontal padding, and 1dp for cornerRadius. That last field is really used as the border width the background is drawn with, and the padding is also what rounds the chip ends. A short comment should say so, because the names mislead. Computing the pixels once here saves converting them on every bind.

I'll also add setData, which replaces the list and calls notifyDataSetChanged, and setOnItemClickListener. Whatever binds the chips probably needs a look to make sure it copes with an empty or unset list before setData is called. The test should lay out a horizontal RecyclerView with two brands parsed from JSON. It should check that there are two children, that the second is a TextView reading "Pearl", and that it has a positive height, which proves the size from the constructor took effect.